The app lacks resource identifiers for a new set of screens and list items. These cover a follow list, mine settings, a privacy manager, a "TA" profile page, city and follow-list item views, a tab layout view and a mine article page. Without these IDs the code that inflates those layouts cannot reference them, so the screens can't be built or shown.

The `layout` class inside `R` holds integer IDs grouped under "part" comments, for example part-8g starting at 0x7f0c8f00. Each new batch of layouts gets its own block of IDs. The new screens need IDs in the same form. I'm adding a part-8j block at the top of `layout`, with IDs running from 0x7f0c9100 to 0x7f0c9107. That range is clear of the 0x7f0c8fxx range used by part-8g. I still need to check that no other part in the class already uses any 0x7f0c91xx value, because a duplicate ID would silently resolve to the wrong layout.

Following the existing convention keeps the class consistent. A reshuffle of the earlier parts is not needed. The matching layout XML files and the activities or adapters that inflate them probably change alongside this. Their names have to match exactly: activity_follow_list, activity_mine_setting, activity_private_manager, activity_ta, itemview_city, itemview_follow_list, view_tablayout and activity_mine_artical. The spelling "artical" is kept as the name, since the code inflating that layout has to use the same spelling. A test should confirm that each ID inflates the intended layout and that all layout IDs in the class are unique.